Opening the orders screen on a particular tab is unreliable: the "page" number a caller passes is off by one whenever the archive tab is enabled, so callers and tests must know about the archive to land on Available, Accepted, Active or Completed. Swiping to another tab also leaves update announcements tied to the tab first shown rather than the one on screen. The first-run region dialog for signed-out users should also offer a "not listed" choice. It should be easy to open a named tab, and announcements should follow whichever tab is visible.

Today OrdersActivity reads the INTENT_PARAMETER_PAGE extra into displayedPage and hands it straight to contentContainer.setCurrentItem. When isArchiveEnabled is true, the archive tab comes first, so every other tab sits one position further right than in the pages list, which holds the tab views without the archive. A caller wanting the Accepted tab must pass a different number depending on the locale. I want named tab positions, matching the order onCreate adds the tabs after the optional archive, plus one static helper that turns a tab into the extra value by asking LocaleFactory.getInstance().isArchiveEnabled(). I'm keeping the extra's meaning as a raw pager position so existing callers don't change. The local isArchiveEnabled in onCreate probably comes from the same source, but I still need to check that they agree.

The second problem is the visibility of pages. As I understand onResume, it marks only the first shown tab as visible, and swiping does not trigger onResume, so setVisible never changes afterwards. Putting this in onResume alone would not help. I'll add a SimpleOnPageChangeListener on contentContainer, subtract one from the position when the archive is enabled, and mark only the matching page visible. When the archive tab itself is selected, the index becomes -1, so every page goes invisible. That is correct, because the archive is not in pages. I'm registering it after setCurrentItem, so the first selection is still left to onResume.

For the signed-out first run, SelectRegionDialog.show gets a boolean that asks it to offer the "not listed" choice. Picking that choice is meant to clear SET_REGION_SHOWN again, so the dialog comes back on the next start. That logic lives in the dialog, and every other caller of show, such as the region change from the profile, has to be updated to pass its own value, probably false. I'll also update the comment above the check so it still describes the flag accurately.

Tests should open each tab through the helper, with the archive on and off, and check that the right list is displayed. They should swipe between tabs and check that only the selected page is visible, including the all-invisible archive case. They should also cover the first-run dialog, its "not listed" choice, and the flag that choice leaves behind.